When location is allowed but no GPS fix ever arrives, waiting for one times out in a way that nothing handles. Tapping the home header's weather should still open the radar at the default position. Planning a trip from "My location" should show a timed-out error. Today neither of these happens.

Today withTimeoutOrThrow in TransitUiUtils simply delegates to withTimeout. When no fix comes, that throws TimeoutCancellationException. That exception is a CancellationException, so coroutine machinery and catch sites probably treat it as an ordinary cancellation and not as a failure. The callers of these waits, for example app.net.ResponseFetcher.fetch, catch NoSuchElementException to mean "nothing came in time". A cancellation-flavoured timeout slips past them, so the weather tap never falls back and the planner never shows an error.

I'll switch to withTimeoutOrNull and throw NoSuchElementException with the message "Timed out waiting for $timeoutMillis ms" when it returns null. This keeps the callers' existing catch intact, so I don't need to teach every caller about a new exception type. The catch is that a block that legitimately returns null would look like a timeout. To rule that out I'll bound T to Any, and any call site with a nullable type then needs a look. Tests should launch with fine location granted and GPS disabled. They should assert that the weather tap opens the radar at the default coordinates, and that planning to a destination from My location shows "Timed out waiting for 3000 ms".